In the passcode dialog, the keypad contents and the digits are drawn in the wrong place and the wrong color. They land too low, by about the height of the title strip. The digits also use the label color instead of the frame color of the ring they sit on. Both should line up with the intended layout so the passcode entry looks right.

PasscodeWindow.paint calls super.paint and then draws its mode-specific content (starting with kMode_UnlockPasscode) using coordinates measured from the window's top edge, title strip included. The pen appears to arrive already shifted below the title bar. If so, everything comes out lower by getTitleBarHeight(). I plan to shift the pen back by that height once, right after super.paint, instead of adjusting every coordinate in each mode's drawing. I still need to confirm that the offset is not undone afterward and that nothing drawn later in paint expects the unshifted origin.

In the digit drawing, the pen is set to mStyle.getLabelColor(true, false). The digits are placed on the ring, which is painted in the frame color, so I'll use getBackgroundColor(true, false) to match. A visual check should confirm the digits sit on the ring and that the keypad's top row lines up with the title strip's lower edge.